When the ranking has exactly one entry, the list shows the "no record" placeholder instead of that entry. A single ranked item should appear as a normal row. The placeholder should appear only when there really is nothing to rank.

Right now `getItemViewType` in `RankRvAdapter` picks `NO_RECORD` whenever `getItemCount()==1`. It picks `ITEM` only when the count is above 1 and not more than `rankList.size()`. Otherwise it falls back to `EMPTY`. Counting rows is a poor way to tell "no data" apart from "one row of data". `getItemCount()` probably reports 1 both when the list is empty, to host the placeholder, and when there is one real entry. So a one-entry ranking gets rendered as "no record".

I'll base the empty case on `rankList.isEmpty()` directly. I'll also relax the `ITEM` condition to `getItemCount()>=1` so that a single real entry qualifies. The type still depends only on the list, not on position, so the comment stays accurate once it says "list size". The `EMPTY` fallback, for a count above `rankList.size()`, keeps its current meaning.

I still need to check `getItemCount()` and the bind code to confirm they agree on how the empty case is counted. A test should cover three cases: zero entries gives `NO_RECORD`, one entry gives `ITEM`, and several entries give `ITEM` for every row.